Debug logging for network responses goes through an oddly named class, com.g.a.a_2, whose purpose isn't clear from its name. The logging should use the standard com.orhanobut.logger.Logger instead, so the calls are readable and consistent across activities, dialogs and adapters.

Right now the onNext callbacks in FillInformationActivity log with com.g.a.a_2.d. One is in the "立即申请" apply request and one in the "获取个人特长" specialty fetch, and each concatenates a label with baseResponse.toString(). The call uses a single-letter-package class with an unclear name. I want these to read as ordinary debug logging through com.orhanobut.logger.Logger.d, which keeps the same single-string signature, so only the receiver changes. The message text and the surrounding control flow stay as they are: the isFinishing() early return and the isReturnStatus() branch.

Here I use the fully qualified name inline, matching how the existing calls are written. That way I don't touch the imports. Where other files import a_2 directly, I swap that import for Logger. The same replacement is needed in the other popup windows, dialogs, adapters and activities too. Afterward I should confirm no reference to a_2 remains and that the Logger dependency is on the classpath. A build that compiles is the main check, since behaviour shouldn't change.